The review-detail activity doesn't compile against the current module layout. It imports a Dagger component and several framework classes (AppComponent, AppManager, EventBusUtil) from a `support.core` package that the other activities no longer use. It needs to point at the same shared framework and component classes as its sibling screens so the build succeeds and dependency injection still works.

Right now ReviewDetailActivity takes DaggerReviewDetailComponent from support.core.app.di.component. It also takes AppComponent, EventBusUtil and AppManager from support.core.common. Its sibling activities (MineRoom, MineApply, AuthorizationSuccess, SelectPlot) are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and app.core.common.event.EventBusUtil. Their generated builders are also being replaced by component classes under app.di.component. This screen should follow the same convention, so setupActivityComponent calls the builder from ReviewDetailComponent2 and keeps ReviewDetailComponent.Builder as the declared type.

I'm only changing imports and the builder source. The appComponent, view and build().inject(this) chain stays exactly as it is. I still need to confirm that ReviewDetailComponent2.builder() returns something assignable to ReviewDetailComponent.Builder. I also need to confirm that setupActivityComponent's AppComponent parameter now matches what BaseActivity declares. Neither is certain from this file alone. A test or build check should show the activity compiles and that its presenter gets injected when it starts.